In the eraser screen's setup, the bitmap cache size lives in a local called `heapRatio`. The value is not a ratio. It is a byte budget: a quarter of the heap still obtainable. The name should say what the value is, so readers don't misread how the cache is sized.

In `EraserActivity`'s setup, the code takes `totalMemory()` as `heapSize`. It subtracts the used part (`heapSize - freeMemory()`) from `maxMemory()` and divides by 4L. That result goes to `new BitmapLruCache(EraserActivity.this, heapRatio)`. The comment above it already calls this "the cache budget" and gives the example of 208 MB leaving a 52 MB budget. The name `heapRatio` contradicts that and suggests a fraction. I am renaming it to `cacheBudget` so the name matches the comment and the constructor argument. The alternative is to rewrite the comment to fit the old name, but that keeps the misleading word.

This is only a rename. The arithmetic, the int cast and the constructor call stay exactly as they are, so behaviour does not change and no test changes. The local is used only on the next line, so nothing else in the file needs touching. The same cleanup is happening in sibling activities alongside this.